Several handlers hold redundant local copies of variables that only alias another value. One example is the verse-list click handler, which copies its row view into a second name before colouring it. The aim is to drop these needless aliases across the codebase so the code reads plainly, with no change in behaviour.

In the verse list's onItemClick, the handler assigns the clicked view v to a local rowView. It then picks a background colour from selectedFlags, indexed by the row id. The selected colour is -3810572. The handler calls rowView.setBackgroundColor and then buildSelectedText. The alias adds nothing, because rowView always refers to exactly v and is never reassigned. The fix is to delete it and call setBackgroundColor on v directly. I could rename the parameter to rowView to keep the descriptive name, but v is the conventional listener parameter name and renaming touches the signature for no gain.

The same pattern appears elsewhere: a strNewDayData copy of the fetched XML string, and a drawerview copy of the DrawerLayout. Those get the same treatment. Nothing else depends on the alias names, so no callers change. A test only needs to confirm that clicking a row still toggles its flag and background colour and updates the selected text as before.